On the task settings page, moving the first or second volume slider changes the preview volume of the third ringtone instead of its own. When the page opens, the first and second ringtones are also given the wrong volume. If a task fails to load, the page still runs its pause, resume and setup work on empty data and can crash. The page should also be able to return to the task list the same way it does after a delete. Each slider should control its own ringtone, and a failed load should leave the page idle without crashing.

Today each volume slider handler in onSharedPreferenceChanged stores its position in the matching slot of songVolumes.volumes, which is correct. The preview volume is the problem. The branches for slot 0 and slot 1 both call setVolume on thirdRingtonePreference. onActivityCreated has the same slip: it sets the third ringtone's volume three times, once each from slots 0, 1 and 2. Only the last call survives, so the third preview ends up right and the first two are never given a volume. The fix is to point slot 0 at firstRingtonePreference and slot 1 at secondRingtonePreference, in both places. The setRingtone calls just above already pair the slots correctly, so I will follow that pairing.

The second problem is a task that fails to load. From what I understand of the load path, the activity finishes in that case and taskData stays null, but the fragment still goes through its lifecycle. onActivityCreated reads taskData.name right away. onPause and onResume attach or detach click listeners and then work on the task. I will return early from all three when taskData is null. In onPause and onResume I must still call super before returning, because a lifecycle override that skips super throws. onActivityCreated already calls super first, so it can simply return after that. I prefer these guards to giving the page a default empty task, because a default task could be saved back as if it were real.

For closing, the page needs a way back to the task list, at position 0, matching what DialogResultHandler does after a delete. I will add a close() that hands position 0, this fragment and the page's factory to FragmentNavigator.showFragmentFor. The factory hook in ListPageFragment becomes the public getItemsProvider, so the navigator can be given it from here. Any other subclasses that override the old getFragmentFactory need to move too, and I still need to check which ones exist. showTaskDialog passes a FragmentManager to DialogLauncher.show, which shows the delete confirmation under tag "a" with the page's arguments attached. I will give the page its own getDialogManager that returns the activity's support fragment manager, so it is clear which manager hosts the dialog.

The flag object on the session is now read through isFlagSet and written through setFlag, in place of isEnabled and setEnabled. Every use here has to switch: the progress bar loop, the break distribution in the total-time handler, the auto-split toggle, the split calculation in refreshTimers, and the initial checkbox state. I should check that the flag type actually has these names, and that nothing else in the project still calls the old ones.

Edge cases. Apart from the flag accessors, the break-count expression in the total-time branch is unchanged, so I leave it alone. The guard in onResume also means no listeners are attached for an unloaded task, and the guard in onPause keeps it from detaching them. Those two stay in step. close() depends on getActivity() only indirectly, through the navigator, so calling it after detach probably needs a look, but I will not handle that here.

Tests should check four things. Moving the first slider changes only the first ringtone's preview volume, and the second slider changes only the second's. Opening a task with distinct volumes in all three slots gives each preview its own value. A page whose task failed to load survives onActivityCreated, onPause and onResume without an exception. Finally, close() brings up the task list at position 0.